The dialog helpers quietly tolerate missing pieces: an action-sheet item with no colour falls back to blue, and a tapped item or button with no listener just closes. That hides caller mistakes. Every item and button should come with its colour and listener, so omissions surface immediately.

In ActionSheetDialog, each sheet item's colour is read through a fallback that picks SheetItemColor.Blue when sheetItem.color is null. The click handler dismisses the dialog and then calls itemClickListener only if it is non-null. AlertDialog and CustomDialog guard their listeners the same way, and CustomDialog's doc even promises that a button without a listener just closes. These guards let a caller forget a listener and get a button that silently just closes the dialog. I would rather treat colour and listener as required and drop the fallbacks than keep defaulting them.

Dropping the guards means a null now fails at build or tap time, so I still need to check every caller that adds sheet items or buttons. Each one must pass a real colour and listener. CustomDialog's doc comment has to stop promising the listener-less behaviour. A test should tap a sheet item and check that the dialog closes and the listener receives the right index.